Region policies parsed as part of a GeoData response are stored, but they never show up when the GeoData's policy list is read back. After a location fix loads GeoData 951, its policies should be reachable from it, and stale ones from earlier responses should be gone.

Today GeoRegionPolicyParser builds a GeoRegionPolicy from the JSON and inserts it with insertOrReplace. It never sets the foreign key that GeoData uses to find its policies. So GeoData.getGeoRegionPolicies() comes back empty even when the parent has just been parsed. The parser already receives the parent as ref, so the fix is to set gdon's geoDataId from ref's id before inserting, when ref is a GeoData. I use an instanceof check rather than a plain cast because the parser takes a generic ref and may be called under other parents or with null. Those cases should insert the policy unlinked, as they do now.

Linking alone creates a new problem. Policies from earlier responses would build up, because the GeoData parser only resets the cached list. So GeoDataParser must also delete the existing policies (deleteInTx) before resetting the list and parsing again. The location service test should assert that GeoData 951 has exactly one policy after the fix settles.